Several helpers around the colour sheet and the strip card have names that say nothing about their job, such as colourSheetLambda38, colourSheetLambda41, colourSheetLambda44, colourSheetLambda45 and _StripCard3.invokeLambda28. The strip parser also names its two colour values hex1 and hex2, though they hold parsed integers rather than hex text. Anyone reading the colour-sheet builder or the duration callbacks has to jump to each definition to learn what it does. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and review.

The getters colourSheetLambda38 and colourSheetLambda41 each return the floatValue of a MutableFloatState. colourSheetFromBars passes them the hue and saturation states, so they read the hue and the saturation. colourSheetLambda44 returns an int state's intValue, which is the stored RGB. colourSheetLambda45 writes an int into the rgb state, and colourSheetFromBars uses it to store the HSVToColor result masked with 0xffffff. _StripCard3.invokeLambda28 writes a duration into a MutableIntState. In stripsOf, hex1 and hex2 are the parsed "c" and "c2" values, with defaults of 0xFFB46B and 0x2040FF. None of these names describe what the code does, and that is the whole problem. The logic itself is fine.

I will rename the getters after what they read: colourSheetHue, colourSheetSaturation and colourSheetRgb. The setter becomes storeColourSheetRgb, the duration writer becomes setDuration, and the two locals become colourA and colourB. I could inline these one-line helpers into their callers, but the duration setter is called from separate classes, DurationSet and DurationSend. Keeping the helpers and renaming them is the smaller, lower-risk step. I leave colourSheetLambda44's visibility as it is, with no internal modifier, because other code may depend on it and I have not checked that.

Every call site has to follow the renames. DurationSet and DurationSend call _StripCard3.invokeLambda28, so both switch to setDuration. DurationSend keeps sending 101 - duration. colourSheetFromBars changes in the same edit. It calls the rgb setter by name, so I need to make sure that call resolves to the renamed setter. The nearby setColourSheetHue uses a set prefix, which makes a mismatch between the call and the definition easy to write. The project must compile cleanly, with no leftover reference to any old name. I also still need to search for other callers of colourSheetLambda44 and the other old names, since they may be used beyond the places I know about.

Tests should confirm that behaviour is unchanged. stripsOf should still fall back to 0xFFB46B and 0x2040FF when "c" or "c2" is missing or not hex. An entry that is not a JSON object should still give an off, unreversed strip with defaults. The colour builder should still store a 24-bit RGB value with the alpha byte masked off, for example full saturation at hue 0 giving pure red. The duration setter should still update the state, and the send path should still transmit 101 minus the duration, so 1 sends 100.